The vendor-map test no longer matches how the app behaves. Following a vendor for the first time now opens a dialog explaining what following does. The product card's buy control also no longer shows as a "Buy" text to click. The test should walk through both flows so it keeps covering the favourite-then-buy path.

Right now the test taps `micro_detail_favourite` and waits for the follow request with `vendor_id` 1. It then goes straight to the "Pastry box" card, clicks `list_item_product_price_layout`, waits for `list_item_product_buy` to show, and clicks the text "Buy". With the new first-follow explanation dialog, that dialog probably sits on top and blocks the rest, so I dismiss it with "OK" and leave a comment saying why. The buy control most likely no longer has a "Buy" label that a text click can find. I keep a reference to the price layout and tap it a second time to confirm, matching how the card now works.

The sibling tests need the same handling: the vendor test needs the same second tap on price, and the vendor-list and product tests need the same OK dismissal. The test should still check that the follow is sent. It should also check that `list_item_product_buy_check` appears, which is how it confirms the offer reached the bag.